Altitude and azimuth come out wrong for observers anywhere except near 15° east. The local sidereal time uses a fixed 15° offset instead of the observer's longitude, and `altaz` drops the longitude altogether. Horizontal positions should be right for any location the caller passes in.

Right now the local sidereal time in the first transformation adds a hard-coded 15 to the mean sidereal time. That number is really the longitude of a Central European observer, so the hour angle t, which is stored and reused by a later transformEquatToHoriz call, is only correct there. In `altaz` the hour angle adds `loc.getLongitude()` and then subtracts it again, so the two cancel. It also subtracts `jd.getTimeType() * 15` from a J2000 day count, which mixes degrees with days. I want both places to compute the hour angle as sidereal time plus the observer's longitude minus `ra`, with east-positive longitude.

For `altaz` I would rather take the day number from `jd.getJ2000n()`, which is probably the time-zone-normalised J2000 value, than patch the offset by hand. That still needs a look to confirm it really is UT-based. The planet rise/set code should pick up the observer's longitude the same way. A test should pin down three things: a 15° east observer gives the same altitude as before in the first transform, moving the observer by some longitude shifts the hour angle by exactly that amount, and `altaz` no longer changes with the time-type setting.